Two Robolectric test classes, UploadAndRecordsTest and GameTestTest, each repeat the same call that grants phone-state and external-storage permissions before their screens load. If the required permission set changes, both copies have to be kept in step by hand. This setup should be defined in one place that both classes share.

Right now each setUp starts StandIn, gets the application from RuntimeEnvironment, and then calls shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both classes list the same three permissions, which is what the game test and upload screens ask for. Screens is already the package-private helper these tests use to launch screens, so a small static method there that takes the Application fits with what is already in it. I prefer that to a shared base class, which would tie the tests' setup order together for a single call.

Moving the call means Screens now needs imports for android.Manifest and android.app.Application. UploadAndRecordsTest no longer uses Manifest, so its import goes. Its shadowOf import may still be used by other code in that class, which I still need to check. The set of granted permissions stays the same, so the tests should behave exactly as before. There is no new behaviour to pin down; both suites should simply still pass.